TriolH and the four-note variation after it each build the same working scale with an identical three-step block: copy the scale's pitch classes into the pitch's octave, pad short scales to seven entries, then drop everything an octave. The duplication means any fix to how the lower notes are chosen has to be made twice and can drift apart. I want that preparation to live in one place, with its explanation kept once, while both variations keep producing exactly the same notes and still leave the caller's scale array unmodified.

Right now TriolH allocates an array of Math.max(7, scale.length) entries and fills each one with scale[k % scale.length] % 12 + pitch / 12 * 12, so a short scale repeats and jMusic-style pitch-class scales become real pitches. It then calls ArrayFunc.transpose(s, -12) to move the copy into the octave below. The later method, the one that adds a fourth note an octave under the main pitch, repeats the same allocation, loop and transpose word for word. The comment explaining all of this sits only in TriolH, so the second copy carries no explanation.

I'll pull this into a private static helper that takes the pitch and the scale and returns the array. Both call sites then shrink to one line. I'll move the long explanation onto the helper and leave TriolH with a short note that the following notes come from the scale under the main pitch. Inside the helper I'll fold the -12 straight into the loop expression rather than keep the ArrayFunc.transpose call. That gives the same values and makes the helper self-contained, and I'm assuming transpose just adds the offset to each element; I should glance at it to confirm. The getPitchPosition lookup still runs on the caller's scale, which is fine because s holds the same pitch classes at the same indexes and the comparison is modulo 12. I'll update that comment to say so.

Behaviour has to stay identical. This includes scales shorter than seven, which must still repeat so s[6] is valid, and the pitch / 12 * 12 octave base, which for negative pitches follows Java's integer division exactly as before. A test should check that both methods return the same note pitches as before for a C-major pitch-class scale and for a five-note scale, and that the scale array passed in is unchanged afterwards.